When an exam is scored at two points per correct answer, the reported time taken is computed against a 40-minute limit, while the other exam type uses 45 minutes. Both should use the same 45-minute basis so recorded durations are correct and comparable.

When the exam ends, the code picks a branch. One branch computes etime as 45 * 60 - time. The other sets the score to rightSize * 2 and computes etime as 40 * 60 - time. That result goes into data.setTime. Here time is probably the seconds still left on the countdown. If that countdown starts from 45 minutes for both exam types, the second branch undercounts the time taken by five minutes. It could even report a negative time when the candidate finishes quickly. I will use 45 * 60 in both branches. I will not rework the countdown itself, because only the subtraction is inconsistent. A test should finish a two-points-per-answer exam with a known time left and check that the stored time equals 45 * 60 minus that value.

While I am in this file, I will also give the ConvertUtil in the score-posting callback an explicit PublicData type argument in place of the diamond. Other call sites are being made explicit too, probably to match a stricter generic signature. Its behaviour should not change, but it still needs a compile check.